The VIP fragment imports three block binders from a bare `binder` package that no longer matches where those binders live in the VIP feature module. Imports should resolve again so the fragment compiles and the card, image-column and course blocks still render.

The fragment imports CardsColumns4BlockBinder, ImageColumns2BlockBinder and VipCourseBlockBinder from a top-level `binder` package. Those binders now probably live under com.velviria.almanac.feature.vip.binder with different names: VipBlockToolsBinder, VipBlockImageColumns2Binder and VipBlockCourseBinder. Until the imports point there, the file will not resolve them.

I could rename every use in the fragment to the new class names, but the body registers these binders with the BaseMultiTypeAdapter in places I would rather not touch. Kotlin import aliases (`as`) let me point at the new classes and keep the old local names, so the rest of the file stays as it is. The WallpaperBlockBinder and WealBlockBinder imports from app.vip.binder stay unchanged. I still need to check that the new classes take the same constructor arguments and item types as the old ones, and whether other files import the old package. A test or manual check should confirm the tools, two-column image and course blocks still bind and show in the VIP list.